When a user opens the family doctor chat after asking to change their doctor, the signing is closed, yet the screen should still show the past conversation. It should hide the message input and show a toast, "您已申请更换医生", so the user knows why they cannot write.

The existing tests in FamilyDoctorChatTest cover an open signing: the talk loads, the doctor's name "王明医生" appears, and the user's own messages show in order. Nothing pins down what happens once the user has asked to change doctors through familyUserchangedoctor. In that state the chat is probably still reachable, but sending to a doctor who is being replaced makes no sense. The user also needs to see the history and be told why the input is missing. I'm adding a test rather than touching production code. Whether the activity already handles this state, or needs a follow-up, still needs a look.

The test buys a signing with FamilyService.buy, then calls the change-doctor API with a reason. It opens the chat and waits for the doctor's greeting to appear. Then it checks three things: the talk still renders, the toast reads exactly "您已申请更换医生", and chat_edittext is absent from the decor view. Waiting on the greeting first keeps the toast and input checks from racing the load.